The code is full of redundant casts and verbose boolean expressions. Examples are casting the int pain value to int, casting msg.arg1 or msg.arg2 before comparing, and writing "? true : false" after a comparison. This clutters the record display and handler logic and triggers lint warnings. The code should be tidied without changing behaviour.

In the view pager screen, the pain picker is set with (int) mRecord.getPain() + 1. That cast only does something if getPain returns a wider or floating type. The DataManager setters already take cursor.getInt directly, so pain is probably an int, but I should confirm the getter's return type before I drop the cast. In the handler, msg.arg1 and msg.arg2 are already ints. Casting them and then wrapping the comparison in a ternary that returns true or false is just noise. Each flag can simply be the comparison itself.

The temperature cast on getTemp stays, because temperature is a double and the truncation is needed. The byte casts on pulse and resp in DataManager also do real work, so I leave them alone. The cleanup should change no behaviour. A quick check is enough: pain 0 still selects picker index 1, and the NIBP and SpO2 flags still react only to the value 1.